The Robolectric UI tests look up Compose text in different ways. Some use global helpers that scan everything on screen with no activity named, and some carry their own semantics-walking code. The Spotify deep-link test should find its header text inside the activity it launches, using the same shared helper as the other tests, so that its checks are scoped to that activity and read consistently with the rest of the suite.

Today the Spotify deep-link test builds the activity and throws the result away. It then asserts that the global `texts()` list contains the `spotify_deep_link_hdr` string. That lookup is not tied to any activity, and it has the same global shape as the top-level `nodeWithText`/`click` that other tests are moving off. The shared composev2 helpers are becoming extensions scoped to an activity (`activity.nodeWithText(...)`, `node.click()`), so the global `texts` import probably goes away or should no longer be relied on.

I'll keep the activity by calling `.setup().get()`. Then I'll assert that `activity.nodeWithText(header)` is non-null with `assertNotNull`, which replaces the `assertTrue` over a list. I keep the explicit main-looper idle before the lookup, because the lookup may need composition to have settled. The rest of the test stays as it is: the `awaitMain(500)` poll on `GetSpotifyTapEnabledUseCase` until it returns true. The test should still pin two things: the header is rendered in this activity, and landing while a headset is connected turns Spotify Tap on.